The side-menu login's new state observers need to show alerts (errors, confirmations) with any mix of title, message, button labels, cancelability and callback left at their defaults. Today the alert helpers only take a message or a message resource, so these callers cannot show the alerts they need.

Today `DialogUtils.showAlertMessage` takes only a message string or a string resource and forwards them to the `Context.showAlertMessage` extension. The login observers in `account.menu` pass every argument explicitly, plus an int whose bits mark which arguments should take their defaults. Nothing accepts that form yet. I will add a top-level `showAlertMessage(context, …, defaults)` next to the object and leave the existing helper unchanged.

For each argument whose bit is set, the new function substitutes a default, then calls the extension with a full argument list:
- title (bit 1), messageRes (2), message (4), secondButtonTextRes (16) and callback (64) become null.
- buttonTextRes (8) becomes `R.string.btn_close`.
- cancelable (32) becomes false.

I still need to confirm that these values match the extension's own defaults, especially cancelable being false. I also need to check the order of the extension's parameters, since I call it positionally.

A test should check a few masks:
- 0 passes every argument through unchanged.
- 8 gives the close label.
- 64 drops the callback.